The personal-style screen tests press buttons in a way no user could. To reach a bubble's or medal's buy button they ask the list's adapter to build a fresh row and call performClick on it. That row is never on screen, so the test passes even if the real row is missing, hidden, clipped or shows the wrong price. The wanted outcome is that these tests act on what the pupil actually sees: the visible first row of each tab's list. The test should check that the bubble's row shows its price, 6糖果, and then tap it the way a finger would.

Right now the `row(ListView)` helper returns `items(list).getView(0, null, list)`. That is a detached view the adapter inflates on request. It has no parent, no layout and no place on screen. The test then calls `performClick` on its `qipao_details1` child, both in the bubble tab and in the medal tab. That only proves the adapter wires a listener onto a view it builds. It does not prove the pupil can see or reach that button. It also cannot prove which text the row shows, so the price a pupil reads before buying goes unchecked.

I want `row` to return the real child that the ListView holds for adapter position 0. First I lay the list out with the shared `ChatLogin.layout` helper. The tabs sit in a pager, and a page the tabs have just slid to only settles once the hierarchy is drawn. So I draw the root view onto a throwaway 480×800 ARGB_8888 bitmap canvas, which lets the slide finish and the page come in. After that I read `getChildAt(getHeaderViewsCount() - getFirstVisiblePosition())`. That index turns "first item after the headers" into a child index, whatever headers the list has.

The index does assume the list has not scrolled past its first item. If it had, the index would be negative and the result would be null. In these tests nothing scrolls the lists, so position 0 should be on screen. A null there would make the test fail loudly rather than pass quietly, which is the direction I want.

For the action itself I use the `MatesTab.tap` helper in place of `performClick`. It probably delivers a real touch at the view's place on screen, so it fails if the view is not shown or is covered. Before tapping the bubble I assert with `ChatLogin.shows` that the row's `qipao_details1` part reads "6糖果". That pins the price text the pupil sees, and it fits the wallet checks that follow. The same tap goes on the second bubble press, which wears the bought bubble, and on the medal press that the server refuses for lack of candy. I leave `performClick` and the adapter-built rows in place elsewhere, such as the `items(list).getItem(0)` model checks, because those read data rather than act as a user.

The rest of the flow stays as it is: the confirm dialog click, waiting for `getQipaoStudent()` to be set, the prize dropping to 4, the `qipao` id on the user, and the medal path ending at the buy-candy dialog. All of it now rides on the on-screen row. If the drawn row and the adapter item ever disagree, the test will show it.

The same move from performClick to visible checks plus a real tap is going on across the sibling screen tests: growth, discuss tasks, personal info and missions. So the shared `ChatLogin` and `MatesTab` helpers, and any drawing they need, should behave the same in all of them. The test should pin down three things: the price is visible on the real first row, tapping that row opens the confirm dialog, and tapping the medal row leads to the server refusal, with the candy balance still at 4.